The layout optimizer decides how to style page components by comparing getCompType() against bare integers: 1 for a text label and 8 for a button. Nothing in the code says what these numbers mean except a nearby comment, so a reader has to remember the mapping. The mapping can also silently drift from the numbers the builder passes when it constructs components. I want these checks to refer to the component kinds by readable names shared with the component model, so that text and button handling clearly match what the builder creates. The behavior should stay exactly the same.

In the view-styling code of ZMLLayoutOptimizer, every branch keys off raw type codes. When getCompType() is 1 and isRecordParsing is set, the text size and then the text colour are applied. When it is 1 regardless of parsing mode, the alignment is applied. Typeface is applied when the type is 1 and isRecordParsing is set, or when the type is 8, with separate branches for ZCPageButton and ZCPageText. The line-limit and ellipsis block also gates on 1. The only thing tying 1 to text and 8 to buttons is a comment.

The builder side, ZMLPageComponentsBuilder, has the same habit. It constructs ZCPageRow(4), ZCPageColumn(5), ZCPageGroup(3), ZCPageSpacer(10), ZCPageProgress(9) and ZCPageImage(2). That code is moving to named constants on ZCPageComponent: ROW, COLUMN, GROUP, SPACER, PROGRESS, IMAGE. The consumer side should use the same vocabulary, so here I switch to ZCPageComponent.TEXT and ZCPageComponent.BUTTON. I'm keeping plain int constants rather than introducing an enum. The constructors and getCompType() are int-based throughout, and an enum would ripple through every component class for no functional gain.

The main risk is a value mismatch. TEXT must equal 1 and BUTTON must equal 8, or the casts to ZCPageText and ZCPageButton will start failing or styling will quietly stop. I need to confirm both constants carry those values. The other constants the builder uses need the values it used before. Any remaining places in the project that compare against literal type codes still need a look. That includes other callers of getCompType() and components constructed with literals, such as text and buttons elsewhere in the builder. The stale comment about type 1 and type 8 can stay for now but probably should be reworded later.

Since behavior must not change, a test should pin it down. Feed a text component and a button component through the optimizer, both with and without isRecordParsing. Then check that size and colour are applied only when record parsing, that alignment and line limits apply to text in both modes, and that buttons always get their typeface. A simple assertion that the constants have their expected integer values would catch accidental renumbering.